The art-selfie results cards should log their visual element through the same injected visual-elements instance that the rest of the art-selfie and asset-viewer screens use. Today the card adapter reaches a shared static value instead, and it hashes the artwork asset id with a helper from an unrelated maps package. Cards should be tagged consistently with the other screens, so logging follows the injected configuration and does not depend on unrelated maps code.

In `onBindViewHolder`, the results card adapter builds a `ClientVisualElement$Builder` for 82907. It does this by casting `com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName` to `ViewVisualElements`, which reads a static value rather than anything the adapter was given. It then tags the card with `MapStateHelper.dedupe` of the `HASH` of the matched face's `assetId_`, and calls `bindIfUnbound$ar$ds` on `holder.itemView`. That static read bypasses the injected `visualElements` that other classes are moving to, such as the thumbnail adapter, the results fragment, the artwork dialog and the asset viewer. The dedupe call also pulls in a maps-internal class for a generic metadata wrapper.

I want to read through the adapter's `visualElements` reference. Where that reference comes from in this adapter still needs a look, probably a field or constructor argument. For the dedupe wrapper I want the `dedupe` from `GservicesWrapperImpl`, and the `MapStateHelper` import goes away. I'll check that its `dedupe` accepts the long hash and produces equivalent metadata, so the card's asset tag does not change meaning. Everything else stays as it is. A missing `face_` still falls back to `DEFAULT_INSTANCE`. Binding still happens only when the view is unbound, which relies on `onViewRecycled` unbinding so a reused view picks up the new asset hash.

A test should bind a card and confirm that its element is created from the injected instance with id 82907 and carries the asset-id hash. After recycling, a rebind should carry the new asset's hash, not a stale one.